The deployment servers macro sometimes leaves out real servers. When one host:port entry appears inside another, such as "a:1" within "a:10" or "ba:1", the later entry is dropped as a duplicate. Only exact repeats should be skipped, and first-seen order should be kept.

Right now `value()` builds the ';'-joined string and decides whether an entry is a duplicate by calling `sb.indexOf(value)` on what it has built so far. That is a substring search, not an equality check. If "a:10" is already in the builder, a later "a:1" is found inside it and skipped, even though it is a different server. The same happens with "ba:1" followed by "a:1". The comment's example only covers exact repeats, so it hides the problem.

I'll keep a `HashSet` of the entries already emitted and use the return value of `seen.add(value)` as the test. That gives an exact match and still keeps the first-seen order of the builder. Separator handling stays as it is. Tests should cover a:1, b:2, a:1 giving "a:1;b:2", an empty list giving "", and a:10 followed by a:1 giving "a:10;a:1", plus ba:1 followed by a:1.